In setFieldReadOnly, the read-only field flag is passed as a bare 1, with only a comment to say what it means. Readers have to trust that comment or look up the PDF field-flag bits to check it. The flag should say what it is in the code itself, with no change in behaviour.

Today setFieldReadOnly gets the AcroFields from the stamper and calls setFieldProperty with "setfflags" and the literal 1. A comment above the call says that flag 1 marks the field read-only. The value is right, but the meaning lives only in the comment, and a magic number like this is easy to mistype or to copy wrongly into a sibling helper for another flag. The library already has PdfFormField, which defines the field-flag constants, so I'd import it and pass PdfFormField.FF_READ_ONLY. The comment then becomes redundant and goes.

Defining a local constant in this class would also work, but it would duplicate the library's definition and could drift from it. FF_READ_ONLY is probably equal to 1, so behaviour should not change. A test should still stamp a form, call setFieldReadOnly on a named field, and assert that the field's Ff entry has the read-only bit set, while other existing flags stay untouched, since "setfflags" ORs bits in rather than replacing them.